On the members screen, a failed request does nothing: no message appears, and if the package list never loaded, the user is left on an empty screen. Also, reopening the purchase popup after the quantity was changed resets the count to 1, but the displayed price still reflects the old quantity.

Right now `getMemberFaild` is an empty callback, so any error from the presenter is silently dropped. I want to show the error with `T.showShort`. The comment I'm adding notes that a failed price-difference request also lands in this callback, so I can't just finish the activity on every failure. That would kick out a user who already has packages loaded. The distinguishing state is `datas`: if it is still null, the initial load failed and there is nothing useful to show, so I finish. Otherwise I only show the toast.

For the popup, the click handler resets `memberNum` to 1 and updates `tvMemberNum`, but it leaves `tvPrice` unchanged. I'll recompute the price from `datas.get(vipIndex).getNewPrice() * 10` through `RegexUtils.getDoubleString`, with the "会展币" suffix. Reaching this path probably means `datas` is non-null, but that is worth confirming. A test should check that the toast and finish happen only when `datas` is null, and that the price matches a quantity of one after reopening.